SearchViewModel's state holders have names that don't say what they hold. selectedTrain holds the connection search state, stations holds the navigation back stack, and loadingState holds the departure board state. This misleads anyone reading the search-click, button-enable and board code. The fields need names that match their contents, with no change in behaviour.

In SearchClickAction the click handler sets searchViewModel.selectedTrain to LoadingState and then launches UpdateRouteState in the view model's scope. SearchContent keeps the button disabled while that holder equals LoadingState, so a second click can't start another search while one is pending. But selectedTrain isn't a train. Per the LoadState interface it holds NoSelection, LoadingState, ErrorState or LoadedState for the connection search. Its siblings are just as misleading: stations is really the back stack, errorState holds the forecast, and selectedStation is data metadata. So I'm renaming them together: connectionState, backStack, stationResults, boardState, forecastState, dataMeta, isUpdating and updateError. getStations becomes getBackStack.

This is purely a rename. The click path must still set the loading value before launching, because that ordering is what keeps the double-click guard working. The comment naming the field has to follow the rename too. Every reader and writer changes at once: BoardTask, SearchContent, DepartureComposables, updateRouteState and the KDoc on the state interfaces. Other users probably exist and still need a search. A test should check that after the click the button is disabled until the result arrives as ErrorState or LoadedState.